The daily morning and evening reminder notifications should keep arriving after the device restarts, including on Android 8 and newer. The start screen turns on the component that brings the reminders back, and it must turn on the right one, or reminders silently stop.

Today `RegisterServices` in `StartActivity` builds a `ComponentName` for `ReBootReceiver` and enables it through `PackageManager`, with `DONT_KILL_APP` so the process keeps running. The reminder services are being rebuilt on a shared `NotifyService` base. That base expects to be started in the foreground by `RestartReceiver` on API 26+, so it calls `startForeground` at once and then drops the notification until the hour. The receiver that restarts them is now `RestartReceiver`. If the activity kept pointing at the old class, it would enable a component that no longer does this job, or one that no longer exists. I rename rather than keep the old name because the new name is probably meant to cover more than a plain boot.

In this file I only swap the import and the class passed to `ComponentName`. The rest of the enabling logic stays as it is. The manifest entry for the receiver still needs a look, so that it declares `RestartReceiver` and the same intent filters. Otherwise `setComponentEnabledSetting` would refer to a component that is not declared. No other references to `ReBootReceiver` should remain. A test should check that after `RegisterServices` runs, `RestartReceiver` reports an enabled state from `PackageManager`.